The parcel creators read their fields through SafeParcelReader methods whose names, such as szfxjxqjtc, strivszpdp, klvawbfmro and smgpnjexwe, say nothing about what they do. Anyone reading CircleOptionsCreator, or the polygon, ground overlay and activity update creators, has to look up each helper to learn whether it reads a float, an int, a boolean, a list or a nested parcelable. That makes every read loop hard to review against the field types it fills. The creators should read plainly, with each call's name stating what it reads, and with no change to how parcels are decoded.

In CircleOptionsCreator.createFromParcel the code gets the end position from szfxjxqjtc, then loops while dataPosition is before that end. Each pass reads a header with strivszpdp and takes the field id with sxwagxhdwa. Ids 2 through 10 map to center, radius, strokeWidth, strokeColor, fillColor, zIndex, visible, clickable and strokePattern. Any other id goes to smgpnjexwe, and after the loop yjsnmddfnr checks against end. The logic is fine. The problem is that none of these helper names explains itself, so the types behind the calls can only be inferred from the variables they fill, for example klvawbfmro feeding float fields and gsqtbaunhh feeding booleans.

My plan is to rename the helpers themselves, not to wrap them or to add comments at each call site. Comments would have to be repeated in every creator and would drift. The same names also recur across PolygonOptionsCreator, GroundOverlayOptionsCreator and ActivityUpdateRequestCreator, so renaming at the source fixes all of them at once. The new names describe what each helper does: validateObjectHeader, readHeader, getFieldId, createParcelable, readDouble, readFloat, readInt, readBoolean, createTypedList, skipUnknownField and ensureAtEnd. The other creators also need readList, readIBinder, createStringList and createString. The comment in the default branch names the skip helper, so it has to change with it. Otherwise it would point at a method that no longer exists.

The order of the switch cases, the field ids, the default values and the constructor argument order all stay as they are. The ids are the wire format, and a reorder here would break parcels that are already written. Since this is a pure rename, any caller of the old names in files I have not touched will fail to compile. I still need to check every use of SafeParcelReader across the project, including the remaining creators, and make sure nothing calls these methods by reflection.

For tests, I want a round trip that fills every field of a CircleOptions and reads it back, so each renamed call is exercised. A parcel with only field 3 should come back with that radius and every other field at its default. A parcel carrying an unknown field id should be skipped without disturbing the fields after it. A truncated parcel should still be rejected by the end check, just as it was before the rename.